The share helpers' last three string parameters are called `extra`, `extra5` and `extra6`. The share dialog's item-click callback names the same positions differently (`shortUrl`, `mShareId`, `mPath` and so on), and a doc comment has to explain how one set maps onto the other. Anyone adding or changing a share entry has to trace values by position to know what they hold. I'd like these values to carry the same descriptive names everywhere they travel, from list building through the dialog to its listeners. Share behaviour must not change.

Today `getLinkShare` and `getShareInvite` take eight strings. They build every `ShareActModel` from the same values in the same order: `shareUrl`, `shareImg`, `shareTitle`, `shareDes`, `copyValue`, then three opaque ones, `extra`, `extra5` and `extra6`. The only entry that reads one of those directly is the fourth entry in `getShareInvite`. When `extra` is empty it `continue`s, so the "分享链接" entry is dropped and the copy entry moves up to position 3. That tells me `extra` is the invite link. The other two are probably a path for picture sharing and a description text, which I'll confirm against the `ShareActModel` constructor's fields before settling the names.

The confusion comes from two naming schemes for one argument sequence. In `SDDialogShare`, the adapter's `setPosition` callback calls them `title, content, imageUrl, link, miniprogramId, miniProgramPath, userName, webpageUrl`. The `SDDialogMenuListener.onItemClick` declaration uses yet other names, and its Javadoc spells out that `link` arrives as `shortUrl`, and so on. Meanwhile the `StringUtils` implementations already use the `SDOtherUtil` ordering with `extra…` at the tail. Java passes purely by position, so nothing is broken. But nothing in the signatures tells a reader what each slot means, and the mapping comment is a symptom of that.

I considered keeping the names and just writing better Javadoc. A rename does more: it removes the need for a mapping comment and makes a wrong argument order visible at the call site. I chose `inviteLink`, `picSharePath` and `shareDescText`, and I'll use the same first five names (`shareUrl` … `copyValue`) in the dialog callback, the menu listener interface and the anonymous listeners in `StringUtils`. That way one vocabulary covers the whole path. The listener Javadoc then reduces to saying arguments follow the adapter callback's order. I'm not reordering anything, because reordering would silently change what every existing implementation receives.

The change is purely a rename, so behaviour must stay the same. `getLinkShare` still creates its WeChat entry (type 5) and moments entry (type 1) from identical data. `getShareInvite` still loops over five slots and skips index 3 when `TextUtils.isEmpty(inviteLink)`, which is true for null as well as for "". Overriding methods in Java don't need matching parameter names, so other `SDDialogMenuListener` or `ShareAdapter.OnClickItemListener` implementations elsewhere would still compile. I'll still search for them and rename for consistency. I'll also check `ShareAdapter`, which fires `setPosition`, to confirm it passes values in the `ShareActModel` field order the new names assume.

A test should pin down `getShareInvite` with an empty and with a non-empty invite link. With an empty link there should be four entries and no "分享链接" label, and position 3 should be the copy entry. With a non-empty link there should be five entries. For both helpers, each model should carry the eight inputs in the positions passed, so any future slip in argument order is caught.